Several files log through an import alias called logDebug. In the view models it points at Timber's debug call. In some fragments it points at the project's own dLog helper. Because one name hides two different loggers, readers cannot tell which logger a call uses. The calls should name the real logger directly. Logging behaviour must stay the same.

This view model imports Timber's debug function under the alias logDebug. It calls it in three places: in the fetchInBackground callback, which logs the exception, and in the two error branches, which log token.error before posting Status.ERROR to _signup and _token. Other files use the same alias name for the extension dLog. A call like logDebug("") could therefore mean either logger, depending on the file. That ambiguity is the problem. The fix is to drop the alias and write the real target at each call site. Here I import timber.log.Timber and call Timber.d. I prefer the class-qualified form over a plain import of Timber.Forest.d, because Timber.d makes the logger obvious at the call.

The arguments and the surrounding control flow stay exactly as they are, so the output should not change. The e.toString()+"" expression still prints "null" on success, as the comment notes. Every other file with the alias needs the same treatment: SignInViewModel, and fragments like HowNeckSizesWorksFragment, which switch to plain dLog. Nothing functional changes, so the key check is that the build compiles with no leftover logDebug references.